Opening a task's attached file from the app fails when the stored path is a content URI or a file:// URI rather than a plain filesystem path. The viewer app should open it in every case and be allowed to read it.

Right now TaskOpenAction builds a view intent and always wraps the path in File(path), then hands it to FileProvider.getUriForFile with the package's ".fileProvider" authority. The path string isn't always a bare filesystem path, though. For a "content://" string, treating it as a File makes no sense, and getUriForFile probably throws IllegalArgumentException because the file isn't under a path the provider declares. For a "file://" string, File(path) keeps the scheme prefix, so it fails the same way. The intent also never grants read permission, so even a valid content URI probably can't be read by the receiving app.

I'll branch on URLUtil.isContentUrl: content URIs go straight through Uri.parse, and everything else runs through Uri.parse(path).path, falling back to the raw string, before getUriForFile. That drops a file:// prefix and leaves a bare path as it is. I'll also add FLAG_GRANT_READ_URI_PERMISSION. The log call and the error handling stay as they are. A test should check that a content URI passes through unchanged, that file:// and bare paths resolve to the same provider URI, and that the read flag is set on the intent.